The publish-article screen still depends on the `FragmentHostBinding` class from `com.taldavan.databinding`. Other screens are being moved onto data-binding classes under the shared `app.databinding` package. Until this screen follows, it points at a binding class that is being phased out and will probably stop compiling once that class is gone. It should use the shared-package binding for its host layout.

`PublishArticleActivity` extends `BaseMVVMActivity<PublishArticleViewModel, FragmentHostBinding>` with `R.layout.activity_publish_article`. Its `onDataBindingConfig` takes a `FragmentHostBinding` and sets `viewModel` on it. The same relocation is happening elsewhere: `UserActivity`, `MapFragment`, `ChangeCellPhoneNumberFragment`, `ProfileEditFragment`, `MainActivity` and others now import renamed binding classes from `app.databinding`. The shared name for this host binding is `FragmentHostBinding2`. This activity has to match, or it keeps referencing the old class.

The fix is narrow. I swap the import, the type argument on the base class and the `onDataBindingConfig` parameter type, and leave the body unchanged. That only works if `FragmentHostBinding2` still exposes a `viewModel` variable that accepts `PublishArticleViewModel`. I still need to check that in the layout. Any other spots in this file, or in the step fragments, that cast or reference the old binding type also need a look. A build confirms the generics line up. A quick launch of the screen checks that the view model still binds to the layout.